Question pictures show up as empty rectangles. When a question has an image and no resizing is asked for, the app displays a blank bitmap of the right size, but the picture itself is missing. The same happens wherever the raw image bytes are turned into a bitmap. Users need to see the actual road signs and scenes to answer the questions, so the decoded image has to come back intact.

In Question, both getBitmapFromByte and the non-resize path of getQuestionImage decode the bytes with BitmapFactory. They then throw the result away and return Bitmap.createBitmap with the decoded width and height in ARGB_8888, which is an empty canvas. The comment above getBitmapFromByte even says it returns a blank bitmap, so the code does what it says, but that is not what the callers need. The resize branch is fine because createScaledBitmap works from the decoded bitmap. The fix is to return the decoded bitmap directly. I could copy it into a new mutable bitmap, but nothing suggests the callers need a copy. The null handling stays as it is: null bytes or bytes that fail to decode still give null. The comment needs updating to say this.

For the test, I'll open both databases in DatabasesTest with a small helper. From subject 3 I'll take the first question whose getQuestionImage is non-null, then assert with sameAs that both methods produce a bitmap equal to a fresh BitmapFactory decode of the same bytes. Robolectric's legacy graphics mode probably can't compare real pixel data, so the test runs under GraphicsMode NATIVE. This assumes subject 3 has at least one question with an image.